The monitored-items screens only list e-mail addresses and add an item as typed. Users cannot stop monitoring an item, and cannot add or see phone numbers. An invalid entry goes straight to the backend. An add is attempted even when the licence has no allowance left for that type, and the user then gets only a generic failure. The screens should validate the entry for its type and send it in its normalised form. They should refuse an add past the allowance with a distinct "limit reached" outcome, let items be removed with the list refreshed, and hand the normalised value back to the breach list.

Today `MonitoredItemViewModel` does two things. `loadItems` launches a fetch and posts the `LimitedItems` on success. `addItem` passes the raw string straight to `source.addItem` and posts whatever comes back into `added`. There is no validation and no look at `pii_limits`. There is also no way to remove an item. The add fragment then reports back the text field's contents, not what was actually sent.

I'll run the entry through a `SensitiveDataValidator` first. If the state is not `InputState.Text`, I set `added` right away to a `Failure.Error` named after the state's class, so nothing is launched. Next I check the allowance. I'd rather use the items already loaded than fetch every time, so I fall back to a fetch only when `items.value` is null. To make that possible, the fetch logic moves into a suspending helper that returns the items as well as posting them. If the type isn't among `getItemTypesWithAllowanceLeft()`, I post a failure carrying a public `LIMIT_REACHED` constant. The fragment can compare against that constant and show the limit message. If the fetch fails and no limits are known, I let the add go through and leave the verdict to the backend, rather than blocking the user on a read error. I keep the validated value in a read-only `addedValue`, so the fragment can return the normalised form in its result extra. `removeItem` calls the source and then re-reads the list, so the rows update.

The fragments need matching work. The list becomes rows with remove buttons and an add-phone entry. The add screen clears a stale `added` value and pops back to the list when it was opened from there. The test fakes must now supply `pii_limits` with room left, or their adds would be refused. Tests should pin down a few cases: an invalid value never reaches the source, a type with no allowance yields `LIMIT_REACHED`, the extra carries the normalised value, and removing an item drops its row after the re-read.